The username availability check breaks when a username contains characters like spaces, slashes, question marks or non-ASCII letters, because the name is put into the request path raw. Such usernames should be checked correctly, so that users are not given wrong or failed validity results.

Right now isUsernameValid builds the endpoint by concatenating "/v2/users/", the raw username and "/valid". It then appends that to the hub URL from TitanUtils.getHubUrl and sends a GET through NoContentJsonObjectRequest. The Javadoc even says the username goes into the path unencoded. A slash in the name adds an extra path segment, and a "?" or "#" cuts the path short. Spaces and other reserved or non-ASCII characters give an invalid or different URL, so the server checks the wrong resource or the request fails.

I'll wrap the username in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That covers "/" too, so it is right for a single path segment. URLEncoder would turn spaces into "+", which is form encoding rather than path encoding, so I'm not using it. I'll add the Uri import and update the Javadoc to say the username is URL encoded; the line about failures being mapped from the server's errorCode stays as it is. A test should check that names containing "/", a space, "?" and non-ASCII characters come out as one encoded segment, and that plain alphanumeric names come out unchanged. Other endpoints in this class that put user input into a path probably need the same look.